The generated view-binding classes for the equity-pledge detail screen (ActivityGqczBinding) and several sibling screens do not build. They look up their view IDs through an R.ViewIds holder, but the project's resource class exposes view IDs only under the usual R.id. Until the references point at R.id, the module won't compile and none of these screens can open. The result should bind exactly the same views, in the same order, with the same missing-view reporting as now. The only difference is that it resolves against the real resource IDs.

ActivityGqczBinding's bind method walks eleven required views inside a labelled missingId block: czr, czr_count_gq, czr_idcard, czrq, gsrq, the include (wrapped via IncludeTopTabBinding.bind), number, scrollView, state, zqr and zqr_idcard. Before each findViewById it assigns the id, so the first null breaks out and that id ends up in the error message. Every one of those assignments reads from R.ViewIds, which is not how the resource class is laid out. View IDs live in R.id, so every reference fails to resolve and the class cannot compile. The same pattern shows up in FragmentHomeBinding, ActivityXzcfBinding and the ButterKnife-generated GqczActivity_ViewBinding. This is a naming mismatch across the generated layer, not a one-off.

The fix I'm making is the narrow one: swap the holder to R.id and keep everything else as it is. That means the lookup order, the explicit NormalItemView and NestedScrollView casts, the comments, and the include binding all stay put. Reordering would quietly change which missing view gets reported, and the comments already state that the include is reported only after the five views before it are found. I also don't want to add an alias class so R.ViewIds keeps working, because that would keep the wrong name alive. GqczActivity itself goes with this: its @BindView annotations move from R2.id to R.id, the R2 import is dropped, and JsonUtil comes from app.json.

One thing still needs a look. The activity binds R.id.scrollview in lowercase, while the binding class uses R.id.scrollView. Both probably need to exist in the layout resources, or one of them won't resolve. A test should inflate the gqcz layout, call bind, and check that all eleven fields are non-null. It should also remove one view, say the include, and check that the exception names that resource.